The internal-order (CDI) window only lets me start a new order. A CDI saved "on hold" cannot be found or reopened from the screen, so staff end up re-keying it. The window should list the CDIs currently on hold, most recent first. Picking one should reload its client, comment, delivery date, lines and totals, so that saving again updates that same order and does not create a duplicate. An order open on another device must not be taken over. The window title should show the client's code and name, and the list should refresh after each save.

Today the window's init only calls fWD_mAJDateLivraison, so it opens with the delivery date and nothing else. fWD_ajoutCDI already covers both cases: with no stored id it creates a CDI with a new piece number, and with nIdCDI set it keeps the existing number, date and state and replaces the lines. Storage is already correct. What's missing is any way for the user to choose an existing held CDI so that nIdCDI points at it. The title also never shows which client gnRechIdClient refers to.

I'll add a table with three columns: a hidden numcommandeinterne column that holds the key, the piece number, and the company. A local procedure runs the RechCDI query with state 1 and fills the table. It uses the same pourTout loop, with finParcours in a finally block and the initExecProcLocale/finExecProcLocale pairing, as the other procedures in this window. The BL, CDF and till windows are getting the same kind of list, so the CDI window should behave the same way. "Latest first" probably comes from the query's sort order, which I should confirm in RechCDI and not re-sort in code. Using a query with a state parameter, rather than walking commandeinterne and filtering by hand, keeps the selection in one place.

On row selection I read commandeinterne by the hidden key, then call fWD_verifBlocageCDI. If it reports that another device holds the CDI, I return before touching nIdCDI, the client, or anything else on screen, so the current work isn't disturbed. I need to check that this global procedure exists and that it reads the commandeinterne buffer I just positioned. That is probably the reason the read has to happen first. If the CDI is free, I set nIdCDI and gnRechIdClient from the record, read the client, and set the title to code plus " - " plus name. I also fill the comment and delivery date, clear Table_CDI and refill it from REQLigneCdeInterne for that id. The values I add per line go in the order reference, libprod, unite, quantite, qlivree, prixvente, tauxtva, remise, totalttcligne, and that order must match Table_CDI's column order or the values land in the wrong columns. After that, fWD_calculTotaux recomputes the totals group, and RADTITRE shows "CDI n° … en attente, enregistrée" so the user sees which stored order is open.

init also needs to read the client for gnRechIdClient, set the same title and fill the list. If no client matches, the title comes from whatever the client buffer holds. That is worth a look, but it doesn't block this work.

In fWD_ajoutCDI I refresh the list right after hTransactionFin, before returning true. A CDI that was just put on hold then appears at once, and one whose state changed drops out, depending on what it was saved with. On the error path the transaction is cancelled and the list is left alone, which is what I want. The doc comment should say that the list is redone on success.

A test should cover the following. Opening the window lists only state-1 CDIs and titles the window with the client. Selecting one loads its comment, date, every line in the right columns and matching totals. Saving afterwards updates that CDI (same piece number, lines replaced) and does not create a new one. Selecting a CDI that another device holds leaves the screen and nIdCDI unchanged. An empty result leaves an empty table without error.